When a novel stays in reading history and the app is restarted, tapping that history row no longer opens the reader it opened before the restart. The choice of reader depends on the novel's type, and that type is kept only in memory. After a restart the row can open the wrong reader. Rows in the history should open the same reader before and after a restart. Existing installs must keep their history when they update. The reading-history job test should cover the restart case, so this cannot break again without being noticed.

Today the history list is built from rows in VISIT_NOVEL_HISTORY, mapped onto BookInfo by VisitNovelHistoryDao. BookInfo has a group of fields marked as "shown in the history list only", and these are not stored. novelType is one of the values that is not persisted. It is also the value that decides which reader a history row opens. While the process is alive this goes unnoticed, because the row still carries the novelType it was given in memory. Once the app restarts, the row is read back from the table with no type, so it probably falls back to a default. For a novel that should open BrabeRioReaderActivity, that default likely sends the tap somewhere else.

I could look the type up again from the server or from another table when the row is tapped. That would add a network or join dependency to a plain history tap, and the history would still not be self-contained. Storing novelType next to the other history columns is simpler, and it matches how chapterId, chapterName and representation were added earlier. So I add a NovelType property at index 27 and a NOT NULL NOVEL_TYPE integer column in the create statement. I bind it as parameter 28 in both bindValues overloads and read it in both readEntity paths. I also update the BookInfo comment so it no longer claims that none of those fields are stored.

Existing databases are the edge case I care about most. The DaoMaster comment says DevOpenHelper's onUpgrade drops every table, so I route the bump through DbUpgradeHelper instead. I raise SCHEMA_VERSION from 73 to 74 and add an upgradeFrom73 step that calls addColumn for the new column. Its guard is oldVersion <= 73, and the "last step" comment moves down to it. Rows that already exist will carry whatever addColumn fills in for an integer column, probably 0. Those rows behave as they do now until the novel is visited again and the row is rewritten. I also need to check that the code that records a visit actually sets novelType on the BookInfo it saves. Otherwise the column would just store the default.

For the test, I extend the job-40 reading-history test rather than writing a new one, because its setup already records two visits and deletes one. The steps that open the history screen move into a small history(Activity) helper: click the shelf tab, click the history button, assert that MyRecordActivity was started, and start it. The test can then open the screen twice without repeating those steps.

Simulating a restart is the delicate part. The visible state lives in the DatabaseManager and VisitHistoryManager singletons. I reset their static instance fields through reflection so that the next access rebuilds them from the stored database file. I still need to confirm that both classes really name that field "instance", and that nothing else caches history rows. The test then calls MineSteps.main() again and opens history through the helper. It waits for the kept "晚风电台" row and clicks it.

The assertions should pin down two things. AuthorSteps.next must return a BrabeRioReaderActivity intent, and its novelId long extra must equal store.novelIds().get(3). Checking the component class catches the wrong-reader failure itself. Checking the id ensures the row did not open the right reader for the wrong novel. The class comment gains one sentence stating the restart expectation.